On the device link screen, zone and garden names show at the wrong size. They are usually much too large, and the text gets bigger on denser screens. The name label is meant to shrink in steps as the name gets longer, so that long names still fit. Instead, the sizes drift away from the values in the dimension resources. The wanted result is that the label uses exactly the sizes defined in those resources on every screen density. The garden screen has the same problem and should behave the same way.

In DeviceLinkActivity, the textSize helper picks a dimension resource from the length of the name. Names of up to 20 characters get gardenName_byte_size_10, and longer ones step through the _20, _30 and _40 resources. Anything over 50 characters gets _50. The helper reads each value with getResources().getDimension() and passes it to TextView.setTextSize(float). getDimension() returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels and multiplies it by the scale factor again. The density factor is therefore applied twice, so the size grows with screen density and never matches the resource.

The simplest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the TextView that the value is already in pixels. I could instead convert the pixel value back to sp, or read the raw value in some other way. That adds arithmetic and loses nothing by skipping it. Using the unit overload keeps the resource as the single source of truth. The new call needs an import of android.util.TypedValue. The length thresholds and branch order stay as they are; only the unit changes. GardenActivity has an identical textSize helper with the same double-scaling, so it gets the same fix, and the two screens stay consistent. Other callers of getDimension feeding setTextSize in the project probably need a look as well.

A test should check that, after textSize runs, the TextView's getTextSize() equals the pixel value of the chosen dimension. It should do this on more than one density, and at the boundary lengths 20, 21, 30, 31, 40, 41, 50 and 51, so that each branch picks the expected resource.